The javadoc on the BravanorGameActivity constructor and on showInterstitialIfApplicable is wordy and speculates about what the unused arguments and the flag might mean. I want each comment shortened to one plain line that states only what the code does, so readers are not misled.

The constructor takes an app package, a game id, a googlePlay flag, an s3 Boolean and proSku, but only assigns proSku to its field. Its comment says this, but it also names each ignored argument in a clumsy way. The comment on showInterstitialIfApplicable admits that the meaning of its boolean is not known and claims the game always passes false. That is a statement about callers that the method cannot back up. The body only checks isShowAds() and isAdInterstitial() before calling adManager.showInterstitial(), and the flag never affects it.

I am only rewording these two comments, not changing behaviour or signatures. Removing the unused parameters would break callers, and those call sites still need a look. Each new comment says just what the code does: the constructor keeps the sku and ignores the rest, and the interstitial method shows only when ads are on and their type is interstitial, with the flag unused. Since this is comments only, no test is needed.